In the IM session search screen, submitting a new keyword while an earlier search request is still running has no effect. The new search is silently dropped. When the old request returns, it also shows results for the stale keyword. A new submit should always take effect. It should replace any request already in flight, and only the latest search's results or errors should reach the list. Load-more taps during a request should still be ignored.

Today searchSession returns right away when loading is true. The query submit handler resets pageNum to 1, sets the keyword on mAdapter, and calls searchSession. If a request is still pending, that call is a no-op, so the user's new keyword is never searched. Later the old request's onSuccess advances pageNum and fills the list with results for the old keyword. Its onError clears loading and may show a message. The cause is that the only guard is a single boolean, which cannot tell the two triggers apart. I still want load-more dropped, not queued, but a new submit should win.

My plan is to have the submit handler clear loading before calling searchSession, so the guard lets it through. Then I tag each request with an incrementing counter field. The callbacks capture their own id and return early when it no longer matches the latest. Without this, a superseded callback would bump pageNum, touch the list, and reset loading while the newer request is still running. Cancelling through compositeCallbackWrapper is another option, but I'm not sure it stops delivery, so the id check is more dependable. The comment on searchSession has to be updated to match. A test should submit keyword A, submit B before A returns, and then complete both in either order. It should assert that only B's results are shown, that pageNum advances once, and that a load-more during B is still ignored.